The serializers for LinkPreview and the other models build their nullable child serializers through a project-local helper, ContextKey.nullable, instead of kotlinx.serialization's own nullable wrapper. The generated serializers should depend only on the library's public API, so the models stay consistent with the library and easier to maintain.

Right now LinkPreview's childSerializers returns a plain StringSerializer for the first element and five entries wrapped with ContextKey.nullable(stringSerializer). That helper comes from the project's own unnamed package, and its name is unclear for what it does. The same pattern appears in CustomerLogin, ProductVideo, ProductImage and Customer. kotlinx.serialization already has the standard way to make a serializer accept null, BuiltinSerializersKt.getNullable, so I am switching every nullable wrapper to it and swapping the import. Element order and which slots are nullable stay exactly the same.

In LinkPreview this is only the import and the five wrapped entries. The other models also route missing-field errors through SerializationErrors.throwMissingField, and I am moving those to PluginExceptionsKt.throwMissingFieldException. LinkPreview's constructor probably needs the same check, and any remaining ContextKey users need a look too. A test should round-trip a LinkPreview with every optional field null and with every field set, then confirm the nullable elements decode null and the descriptor's element count is unchanged.